The burst keyword and burst detail screens still depend on the old in-house coroutine helpers and the Java-style BurstProvider accessors. They should run on standard kotlinx coroutines and read the provider through its Kotlin property. The two view models also need to be injectable.

KeywordPressedCoroutine builds the updated preferences from the keys. It then hands an UpdatePreferencesCoroutine to CoroutineUtils.launch on viewModel.scope without waiting for it. Next it fetches the provider through BurstProvider.getInstance() and calls updateUserPreference when one exists. The view model's scope now comes from a plain CoroutineScope built over Dispatchers.IO and a Job, not from the old scope helpers. So I can launch directly with kotlinx's launch on viewModel.scope and invoke the coroutine object inside the block. I don't need to keep a wrapper for one call site. The provider is read through BurstProvider.instance, the same way RequestUserKeywordsCoroutine now does.

The ordering has to stay as it is. The local update is still fire-and-forget, so the provider update can run before it finishes. When there is no provider, only local state changes. A test should check that both updates are issued. It should also check that a null provider skips the remote call without failing.